In the category product form, dismissing the loading overlay cancels the save request, but the form can stay marked as "in process". Pressing SIMPAN afterwards then does nothing. After a dismissal, the user should be able to submit again.

Right now onProcess is set before a request is posted and cleared only in onSuccess and onFailure. When the user dismisses the Loading overlay, onDismiss calls myClient.cancelAllRequests(true), and the existing comment admits that clearing the flag then depends on the library calling onFailure after a cancel. If the library skips that callback, onProcess stays true and every later SIMPAN press returns early. I don't want to depend on that behaviour, so I'll reset onProcess directly in onDismiss right after cancelling. The same pattern appears in two onDismiss handlers in this class, and both need the fix. I'll also update the field's doc comment to list dismissal as a place where the flag is cleared.

One edge case: if the library does call onFailure after the cancel, the flag gets cleared twice, which does no harm. I should still check whether onFailure does anything else, like showing an error, when a cancel happens. A test should dismiss the overlay while a request is pending and then confirm that pressing SIMPAN sends a new request. It should cover both save paths.